The pop list screen's view contract and presenter use names that mislead. The methods that only toggle the progress bar are named as if they showed or hid pops, "refreshPops" actually closes the screen, and the presenter's fields and helpers talk about servers and clients instead of pops. The names should say what each call really does, so readers stop misreading the code.

Right now PopListView declares showPopList and hidePop, and PopListActivity implements them by making progressBar visible or gone. Nothing else happens in them. refreshPops only calls finish(), and the interface Javadoc claims it asks the view to redraw the pops. showPop opens a bottom sheet with the pop's servers. In ServerListPresenter the fields serverProvider, pingService and connectionSelector, the helpers filterServers and getClientsObservable, and the anonymous Func1's parameter "clients" all come from some other domain. I'm renaming rather than changing behaviour. The interface methods become showLoading, hideLoading, close and showPopServers. The presenter names become popRepository, serverPinger, connectionInfo, filterPops and getPopsObservable. I'm fixing the Javadoc and the comments that quote the old names along with them.

Every caller of the interface methods has to move in step, or the project won't compile. That includes the activity and the presenter, and probably also code that calls refreshPops or showPop after a selection, which I still need to track down. While I'm in the activity, I'll replace the bare literal 1 passed to PopListDividerDecoration with DividerItemDecoration.VERTICAL. That assumes the decoration reads its orientation argument the same way DividerItemDecoration does, which needs a quick check. Behaviour should stay the same. Any existing tests that mock PopListView need updating, and they should still verify that filtering toggles loading on and off and that close finishes the activity.